When a third-party draw feed is requested without setting an ad count (the slot's count is 0), the caller should still get a normal load with exactly one ad. A slot built without a count should behave as a request for one ad, not as an empty or failed load.

A caller who builds an AdSlot with setAdCount(0), or probably just leaves the count unset, is asking for "the default", and one ad is the sensible default. The third-party feed path probably passes that 0 straight through to the provider or uses it to size the result. If so, the load either comes back empty or fails. I still need to look at how the count reaches the provider request and whether other feed types read it the same way. I would rather treat any count below one as one than report an error. Rejecting 0 would punish callers for relying on the builder's default. It would also leave the draw feed behaving differently from a plain request for one ad.

The test should use the "tt-feed" placement through MGAds.creator().feedObtain with a count of 0. It should wait for the first callback and check two things. The first event must be onLoaded, not an error. The MGFeedData list passed to it must hold exactly one item. Checking the size, and not just that the load succeeded, pins down both parts of the behaviour.